Every mail notification currently reaches the watch, including spam and mail from strangers. Users want an opt-in setting so the watch is only told about mail whose sender is in their contacts. The setting must persist across restarts and stay off by default.

The preferences class is a set of static getters backed by getPrefs(context). The connection parameters near its end, such as getConnectionParamSupervisionTimeout, each read one key and fall back to a default. There is no stored choice about filtering mail by sender, so whatever forwards mail to the watch has nothing to consult. I'm adding a boolean key, "enabled_mail_contacts_filter", with a getter that defaults to false. That keeps current behaviour for users who never touch it. Next to it goes a setter using edit().putBoolean(...).apply(). I hold the key in a private constant so the getter and setter cannot drift apart. I'm grouping these under a mail comment, separate from the phone-finder work in this issue.

The mail-forwarding path still needs a look so that it checks isEnabledMailContactsFilter before telling the watch, and the settings screen needs a toggle that calls the setter. A test should pin down that a fresh install reads false, and that after setEnabledMailContactsFilter(true) the getter returns true on a new read.